The rate limiter handler has two small readability problems. The field that holds the per-second permit count for nodes running as clients has a confusing name that does not match its setting or its setter. Separately, the check that refuses requests when no master is available compares against a bare numeric block id, which hides what the check is about and could quietly drift if that id ever changes. Clean both up so the code reads clearly and the master check follows the cluster's real no-master block definition. Behaviour should stay the same.

Right now the handler keeps two volatile permit counts, permitsNodePerSecond and permitsClientPerClient. The second one is set from PERMITS_CLIENT_PER_SECOND at construction, updated by setPermitsClientPerSecond, and read in getPermitsPerSecond when clusterStateManager.isLocalNodeAsClient() is true. Everything around it says "per second", but the field says "per client". That looks like a typo, and it makes readers stop and wonder whether it is a different quantity. I'll rename it to permitsClientPerSecond at its declaration, in the constructor, in the setter and in getPermitsPerSecond. It is a private field, so the rename should stay inside this class. I'll still search the project to make sure nothing reaches it by reflection or from tests.

The master check throws MasterNotDiscoveredException when the cluster state equals ClusterState.EMPTY_STATE or when blocks.hasGlobalBlockWithId(2) is true. The literal 2 is meant to be the no-master block id, but nothing in the code says so. If the coordination layer ever renumbers its blocks, this check would silently test the wrong block. NoMasterBlockService exposes NO_MASTER_BLOCK_ID, so I'll import it and use that constant instead of the literal. I still need to confirm its value is 2 so behaviour doesn't change. I'm choosing the id-based check over comparing block instances because a no-master block can come in more than one form, for example write-only or all, probably sharing the same id. Checking by id catches every form, just as the current code does.

The EMPTY_STATE branch and the exception message stay as they are. The import is the only other new thing.

For tests, I want two checks. First, a dynamic update of PERMITS_CLIENT_PER_SECOND should still change the value getPermitsPerSecond returns on a client node. Second, a cluster state carrying a global no-master block should still raise MasterNotDiscoveredException, while a state without that block passes.